The query callable that loads recording schedules for a channel uses Room through names that tell a reader nothing: the query field type, the call that opens the cursor, and the column-index lookups all go through short, unclear identifiers. The other Room-backed readers and DAOs are moving to Room's own public names, and this class should match them. The goal is that anyone reading or debugging the schedule loading can see which Room query type and utilities it uses, without any change to what rows it returns or how it fails.

Right now `RecordingScheduleQueryCallable` keeps its statement as an `androidx.room.F0_2` and takes one of the same type in its constructor. In `call()` it opens the cursor with `o3.b_2.f(store.database, recordingScheduleQueryStmt, false, null)` and looks up eleven columns, from "uid" through "serviceNumber", with `o3.a_2.e`. Each index is held as an `Object` and cast back to `Integer` further down, and the result list is presized to the cursor's row count. The logic is fine. The trouble is that none of these names says what it does, so a reader has to guess that one opens a query and the other resolves a column by name.

The sibling classes `RecordingScheduleQuery` and `RecordingScheduleLoadCallable`, and the cloud record DAO, are being moved to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. They use the same argument order and the same flags, so this file should follow that mapping exactly. I am keeping it a pure rename: same parameters, same `false, null` arguments, same column strings. I could also tidy the boxed `Object` indices and the `Object`-typed cursor into plain `int` and `Cursor`, as the siblings do. I am leaving that alone here so that this step stays a mechanical rename, easy to check against the other files.

The new references are simple names, so the file needs imports for `RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. The siblings import the two utilities from `androidx.room.util`. I still need to check where `RoomSQLiteQuery` is imported from in this project, and whether this file already imports any of these. Anything that builds a `RecordingScheduleQueryCallable` now has to pass a `RoomSQLiteQuery`, so I also need to look at the caller, probably in `ChannelDaoImpl`, and make sure it creates the query with the renamed type.

The edge cases should behave exactly as before. An empty result still gives an empty list, never null. The comment about the query being released in the finally block still holds, so each instance should run `call()` only once. A column missing from the result should still make the column lookup throw rather than return a bad index, because getColumnIndexOrThrow is the lookup that guarantees that.

A test should run the callable against a small in-memory table with known rows. It should check that every field maps from the right column, and that the list order and size match the cursor. It should also check that an empty table gives an empty list, and that a query whose result is missing one of the expected columns throws. Together these confirm the rename kept the behaviour.